Java code that uses DisplayUtils currently has to go through DisplayUtils.INSTANCE to get at stableScreenSize and the helper methods: dpToPx, getScreenWidth, getScreenHeight, getStatusBarHeight and getStableScreenSize. Java callers should be able to write DisplayUtils.dpToPx(...) and read DisplayUtils.stableScreenSize as plain statics. The Kotlin API must stay exactly as it is, so mixed Java and Kotlin code reads naturally.

DisplayUtils is a Kotlin object. Without annotations, each of its functions compiles to an instance method on the singleton. The var stableScreenSize also sits behind a getter and setter on that instance. So Java has to write DisplayUtils.INSTANCE.getScreenWidth(...) or DisplayUtils.INSTANCE.getStableScreenSize(). That is awkward, and it does not match the other objects being exposed the same way, such as ConnectPadUtil with @JvmStatic and PadStatistics with @JvmField. I add @JvmStatic to each public function and @JvmField to stableScreenSize. Kotlin call sites and behaviour stay the same, including the caching in getStableScreenSize, which still reloads whenever the cached Point is zero.

There is one catch. With @JvmField, Java reaches the property as a raw static field named stableScreenSize, not through the getStableScreenSize() accessor. I pick @JvmField over @JvmStatic on the property for exactly this reason: as a static property, its generated getter getStableScreenSize() would take the same JVM name as the existing getStableScreenSize(Context) function. The two differ only in parameters, so it is probably fine either way, but the raw field is clearer. I still need to find any Java code that calls the old accessors and update it, because those calls stop compiling once the property becomes a field. A simple compile-level test from Java should call DisplayUtils.dpToPx and read DisplayUtils.stableScreenSize as statics, and dpToPx should keep its rounding: 10 dp at density 2.75 gives 28.